The course list screen still sends its course and banner requests through a separate helper (HttpHelper) and adds request parameters with an unclear one-letter method. Other screens are moving their requests to xUtils' own request API. This screen should do the same, with readable parameter calls. Courses must still be posted with the user id and key, and banners fetched with a GET. Page 1 must still replace the list, and later pages must still append to it. The aim is networking code that is consistent across screens and easy to maintain.

Right now requestCourses builds a RequestParams for the UserLessionCourseGaiBan endpoint and sets "UserID" and "Key" through params.a(...). It then posts through HttpHelper.getInstance() with a CourseListCallback. requestBanners sends a GET through the same helper with a BannerLoadCallback. The name "a" is unclear, and HttpHelper is one more layer that the other screens are dropping in favour of x.http(). I will switch both calls to x.http().post and x.http().get. I will keep the verbs exactly as they are: courses are posted and banners use GET. The callbacks stay the same, and "a" becomes addParameter. The alternative is to keep HttpHelper and only rename its calls. That would leave this screen as the odd one out, so I will call the library directly.

The same cleanup touches nearby code. showCourses calls adapter.clearData and adapter.addData. Those need to become clearCourses and addCourses, so the adapter probably needs those methods and I still need to check it. The logic stays the same: on page 1 the adapter is cleared, then mState is reset, the new items are added and refreshing stops. The banner parsing currently builds its type with new BannerTypeToken(). It will now pass the fragment into the token. I am also loosening banners from private to package visibility, probably so a helper class in the same package can reach the list. I should confirm which class actually needs it.

Tests should cover several things. The course request must be a POST carrying UserID and Key. The banner request must be a GET. When code is "0", the Data array must parse into banners and reach showBanners. On page 1 the list is replaced, and on later pages it is appended. Also, when the adapter is null, showCourses must do nothing.